When an automatic attendance alarm fires for a schedule-based entry, the app crashes if the referenced schedule or day pay no longer exists. It should show the usual "auto record failed" notification instead, the same as the time-based path already does.

In ReceiverAlarm.registerScheduleKinmu, I look up the schedule via ScheduleDao.getScheduleById and the day pay via findDayPay, and force-unwrap both with !!. If the user deleted either after the alarm was set, the receiver throws a NullPointerException. The existing comment admits that the time path handles this by showing the failure notification. So the fix is to keep both results nullable. If either is null, I call showNotification(buildNotificationText(AUTO_KINMU_FAILED)) and return before building the Kinmu. That matches the existing failure message rather than inventing a new one. Catching the exception would hide other bugs, so I check for null directly.

AlarmWorker.recordKinmuFromSchedule has the identical !! pattern. It needs the same guard with buildNotificationMessage, and the stale comments in both places need updating. A test should trigger each path with a missing schedule id, then with a missing day pay id. It should assert that the failure notification is posted, nothing is recorded, and no exception is thrown.